The loader's shared resource holder, and the things it loads at startup, carry names that hide what they are. The holder is called `engine`, but it is really the asset database. Its accessors sound like loaders (`loadBitmap`, `loadSprite`, `loadBytes`) when they only look up images, rectangles and strings that are already decoded. Several textures are named after things they are not, and some locals are just numbered copies like `resource1`, `tracker1` and `bitmap12`. Reading the startup code and everything that calls it is slower and easier to get wrong because of this. I want the names to match what each thing holds, with no change in behaviour.

Right now AppletLoader keeps a static `engine` of type ItemDatabase. Once the archive range is read, it calls `initialize(reader, applet)` on it and then pulls assets by id: bitmaps 46 and 45 go into `titleSprite` and `buttonSprite`, bitmaps 45, 38 and 41 get their `blendMode` set, and font 0 gets a line height of 14. Each fruit PieceType is built from bitmap 25, a widget and a sprite rect. There are also three 1×1 textures, each filled with a single pixel value; one of them is `iconSprite`, set to -16777216. Nothing is wrong with the logic. The problem is that the names say something other than what the code does.

ItemDatabase holds items that have already been parsed, so `loadBitmap`, `loadSprite` and `loadBytes` are getters and not loaders. Their names hint at I/O or cost that does not happen. I'll rename them to `getImage`, `getRect` and `getString`. Those names match the return types the callers already use: a Texture, a Rect copied into a sprite region, and a byte[] passed to `setText` or wrapped in `new String`. `getWidget` and `getFont` already read well, so they stay. The field becomes `assets`, because "engine" suggests something that drives the game loop.

The two sheets loaded from bitmaps 46 and 45 are probably not a title or a button. Bitmap 45 is also the one that gets blend mode 12, which points to additive particle drawing, so I'll call them `sparkSheet` and `particleSheet`. The black 1×1 texture that was `iconSprite` is probably used as a fill for screen fades, so it becomes `fadeTexture`. I'm less sure of these meanings than of the accessor renames, and I should check how each texture is used before I settle on the names. `fruitSprite` and `cursorSprite` keep their current names. The local renames are plain wins: `logoUrl`, `flagUrl`, `thirdPartyTracker`, and `battery` and `ice` for the PieceTypes looked up by ids 1280 and 129.

I'm deliberately not reworking the lookups into typed enums or named constants for ids like 25, 45 or 143. That would be a bigger change that affects every caller's logic, and this pass should be a mechanical rename anyone can review. I'm also not wrapping the old names in deprecated aliases. The fields are package-static and all callers are inside the project, so a clean rename is simpler and the compiler will catch anything I miss.

The same rename has to reach every caller, and many files reference `AppletLoader.engine`. Customer uses it for dialog widgets, rating rects and speech strings. PlayScreen uses it for every recipe name. MarqueeText uses it for its font, texture and rect. The renamed fields `titleSprite`, `buttonSprite` and `iconSprite` probably have readers elsewhere too. The method renames go into ItemDatabase itself. Reflection or string-based access seems unlikely, but I'll search for it.

Edge cases are about keeping behaviour exactly the same. Every id passed must stay the same. The null checks on the two sheets must still throw IOException. The blend modes and colours must stay untouched. I also have to keep the `getImage(45)` calls where they were and not fold them into `particleSheet`, so evaluation order doesn't change. For testing, the project building cleanly is the main check. A startup smoke test should confirm that loading reaches `progress = 1.0F`, that each PieceType id from 129 to 1280 resolves with the same frame rect as before, and that the customer introduction dialog still shows its title, body and rating icons.